The dialogs and fragments that pull theme attributes, such as the homework option dialog's mobile icon, still go through the old `com.zalravia.util.ThemeManager`. Attribute resolution should go through the shared view-styling helper in `app.util`, so that all theme-aware UI uses one common utility.

Right now `YQHomeworkOptionDialog.resolveMobileIcon()` returns a `TypedValue` by calling `ThemeManager.getInstance().resolveAttribute(getActivity(), R.attr.dialog_homework_mobile_icon)`. The same pattern is used in the lesson buy, retest buy, score-before, simple button and welfare prompt dialogs, and in the entry list and mission type fragments. The need is to consolidate on `app.util.ViewStyler`. It offers a matching `getInstance().resolveAttribute(Context, int)`, so in this file the edit is a swap of the import and the receiver. The attribute and the use of `getActivity()` stay as they are.

I move every caller in one pass rather than keeping `ThemeManager` as a forwarding shim, so no call still goes through the old class. One method name differs: `setBackgroundByAttr` becomes `setBackgroundInViewFromAttr` in the welfare dialog. I still need to check whether other callers of `ThemeManager` remain before it can be removed. A test should confirm that `resolveMobileIcon` still yields the same resource for each theme.